When a song fails to play, the music player keeps retrying that same song, even when nobody has the player screen open. In the background or from a notification, this looks like playback is stuck on a broken track instead of carrying on. Same-song retries should happen only while the player screen is open. Elsewhere, an error should let playback move on the way it does after a recent skip. The notification cover art should keep loading after the image-loading helper's API changes.

Today the error handler in MusicPlayer sets retryOnCompletion whenever clickNextCount is at or below zero, and then decrements clickNextCount. A recent skip raises that count, so a few errors pass through and playback moves on. Once the count runs out, every error schedules a delayed retry of the same song in onCompletion, up to five times before the error is reported. Nothing in that decision looks at whether the user can see the player. So the retry loop runs just the same from the notification or from another screen.

I want to add a boolean field, retryEnabled, with a public setter, setRetryEnabled, and make retryOnCompletion require both retryEnabled and clickNextCount <= 0. The field defaults to false, so the safe behaviour (move on) applies until a screen turns retries on. I'll keep the decrement of clickNextCount unconditional, so the skip accounting behaves the same whether retries are on or off. There is already an onMediaScreen flag, and it is tempting to reuse it. But I'm not sure it means exactly "player screen open", and tying retries to it could change other behaviour that reads it. A separate flag with its own doc comment keeps the intent clear. Whoever owns the player screen, probably KeengPlayerActivity, needs to enable it when the screen becomes visible and disable it when it goes away. That wiring still needs a look, including the exit and close paths that already remove the listener.

Separately, the ImageBusiness helper that loads a bitmap into a Glide target is now called loadBitmapIntoTarget. The three call sites here (the notification cover in loadCoverAndNotify and the big and small NotificationTarget loads) have to switch to that name. Their arguments stay the same.

A test should drive the error path with clickNextCount at zero. With retryEnabled false, retryOnCompletion must stay false. With it true, retryOnCompletion must become true as before. In both cases clickNextCount must still drop by one. A skip followed by errors with retries enabled should still show the existing two-errors-then-retry pattern.